Most of the phone tests copy the same key presses to start the game and reach the main menu. Several also repeat the steps that play level 1 to the score-submit prompt and fill in the name form. The duplication makes the tests hard to read and fragile. I want this shared setup written once so each test shows only what it checks.

Right now, SubmitYesTest starts the game with startGame(true), presses 5 and waits for state 2. It then plays level 1, shoots soldier 0, runs out of time, presses 5 and waits for state 14. That sequence appears again nearly unchanged in SubmitNoTest and TopScoreTest, its level 1 part alone in OfflineTest, and the menu part alone appears in most other tests. The only difference between the runs is the number of soldiers shot (none or one), so I'll put a kill count in the shared Phone base class and loop shootSoldier over it. Setting nameField and pressing OK also repeats, and I'll give it its own helper, which first waits for NameEntryForm.

SubmitYesTest needs care. It waits for the form itself and presses OK on an empty name to check that the empty name is ignored, so only the second entry can use the name helper. The test should still pin down that the saved score begins "Ann B+=@50/". Doing that also pins down that one kill still scores 50.